The file-chooser and image-handling code in OfficeFragment has confusing names. The WebChromeClient's onShowFileChooser hands off to a private method called openFileChooser2. That name says nothing about which path it serves, yet it stores the callback in uploadMessageAboveL. The camera and gallery result handlers use a local named bitmap_, with a stray trailing underscore. Similar leftovers are being cleaned up in other screens at the same time. The goal is clearer, consistent naming so the code reads plainly, with no change in behaviour for file upload or image capture.

Today onShowFileChooser in the fragment's WebChromeClient calls openFileChooser2 with the Uri[] ValueCallback. That method stores the callback in uploadMessageAboveL and then calls showImageChooserDialog. The "2" suffix hides what the method is for. The field it fills already uses the "AboveL" naming, so the method should follow it. Renaming it to openFileChooserAboveL puts the method and the callback field under one name, so a reader can see at a glance which callback path is in play. I could have picked a more descriptive name such as openImageChooser. I prefer the existing "AboveL" convention because it ties the method to uploadMessageAboveL instead of adding a second vocabulary.

The method is private, so I expect its only caller to be onShowFileChooser, and that call changes at the same moment. I will still search the project for any other reference to openFileChooser2, including a possible caller on an older code path. The comment above the method, "Fired when choosing images", stays as it is.

In the result handling there are three blocks, for the captured camera image and for the two places where a returned intent's data is resolved with FileUriUtils.getPath. Each declares a local Bitmap named bitmap_. Each fills it from BitmapHelper.decodeSampled with 480 by 800, then hands it to ImageUtils.save as JPEG. I rename each local to bitmap. These are block-scoped locals, so nothing outside them is affected. I need to confirm that no field named bitmap exists in the fragment, because a local of that name would shadow it. Shadowing would not change behaviour in these blocks, but it could confuse a later reader. The order of the logic stays the same: decode, compute the cache path where applicable, save, then build the Uri.

Since this is pure renaming, the check is that the project compiles and the upload flow behaves as before. Opening a file input in the WebView should still show the image chooser dialog. The chosen callback should still receive the Uri. The camera and gallery images should still be resampled and saved as JPEG. No new unit test is needed beyond keeping any existing coverage of the chooser flow green.